Some item layouts in the payment module carry a "delegate" prefix or suffix in their names, such as the money-transfer account selection title and the auto-suggest header. That makes the generated binding names inconsistent with the other layouts. They should follow one plain naming scheme without changing behaviour.

AccountCardBinder takes an AdapterDelegateViewBindingViewHolder typed on DelegateMoneyTransferAccountSelectionTitleBinding. That name is generated from the layout file name, so the "Delegate" prefix is probably only there because the layout is named that way. The same thing happens with AutoSuggestHeaderDelegateBinding and DelegatePlannedTransactionExecutionBinding. The fix belongs at the source, which is renaming the layout resources. I don't want to work around the odd names with typealiases, because the binding class name would still follow the layout name and the inconsistency would stay. Once the layouts are renamed, every generic type argument and import has to follow. For this title that means AccountCardBinder, AccountCardDelegateRegistrar and TitleBindingInflater.

Renaming the layout breaks any R.layout reference, tools:layout attribute, include tag or test that uses the old name. I still need to search the project for those. The binder code itself does not change: it still rewrites the title, colour and margins on every bind and ignores payloads. The calendar initializer also needs its data type argument checked against what the data class is actually called. A test should inflate the title through TitleBindingInflater with attachToParent false and check that a bind on a recycled holder shows the new item's title.